Several names in the checkers game code say something different from what they hold, and this makes the move and capture logic hard to follow. In the canvas, the array that stores the square of the piece taken by the current jump is named as if it were the origin of the last move. The flag that records whether the moving piece was an ordinary man is named as if it were about kings. Similar unclear names exist in the move and AI classes. The names should state their meaning, and the game's behaviour must stay exactly as it is now.

In the canvas class, `lastFrom` is a two-byte array of column and row. Its comment already says it is "square of the piece captured by the current jump". It is only written in the move-start code when `isJump` is true, as the midpoint of from and to. After that it is read in three places. The blink drawing in paint uses it to flash the taken piece, with a watermark path for the four centre squares (3,3), (3,4), (4,3) and (4,4). The back-buffer redraw uses the same centre-square test. `completeMove` uses it to call `board.removePiece`. None of these uses are about where the last move started. The name fits `moveFrom`'s job and not this array's, so a reader could easily mix them up. Renaming it to `captured` makes the name agree with the comment and with every use.

`completeMove` has the same problem at a smaller scale. `movedJustForKing` is set to `!board.isKing(moveFrom[0], moveFrom[1])` before the piece moves. It really means "the piece was a man before this move". It is then combined with `board.isKing` on the destination to get `justBecameKing`. Calling it `wasMan` makes that expression read plainly: a man went in and a king came out.

I am choosing a plain rename over anything larger. The existing code suggests other paths, such as folding the captured square into `moveFrom`/`moveTo`, or recomputing the midpoint wherever it is needed. Recomputing would not work cleanly, because the blink and redraw code still run after `completeMove` has moved the piece, so the from/to pair may no longer describe the jump in a usable way. Keeping a separate stored square is correct; only the name is wrong. A pure rename keeps every comparison, bound and draw offset identical, including the `(captured[0] - 3)` watermark offset arithmetic and the clip rectangles.

The same cleanup applies to the files that change with this one. In `Move`, `move1` becomes `applyStep`, since it applies one hop and removes the jumped piece. `append2` becomes `append`; the "2" tells the reader nothing. The single call site in `Board` that builds multi-jump sequences has to follow. I should first check that `Move` has no other `append` overload that the new name would collide with or silently resolve to. In `ComputerPlayer`, the constructor parameter `_depth` is passed straight to `setDifficulty`, so naming it `difficulty` matches how it is used. Whether it maps to search depth inside that method still needs a look, but the rename does not change that mapping.

For edge cases, the important point is that every occurrence of `lastFrom` is replaced. A leftover would not compile, so the compiler acts as the check, but I will also search the whole project for `lastFrom`, `append2` and `move1` in case another class uses them. `lastFrom` is private, so outside references are unlikely, but `append2` is public. The initial value `{0, 0}` stays, so the redraw branch behaves the same when no jump has happened yet.

Testing is mostly a check that behaviour does not change. A single capture should still blink the taken piece, including one sitting on a centre watermark square, and it should be removed afterwards. A multi-jump built through `append` should still chain correctly and throw on a mismatched join. A man reaching the far row should still trigger the promotion and victory sound path, and a king moving onto that row should not.